Several screens' item decorations skip spacing for the list adapter's special rows (header, empty, footer, loading) by checking the bare numbers 273, 1365, 819 and 546. Nobody reading these can tell what they mean. Readers should see which special rows are excluded, with spacing behaving exactly as before.

In this activity's item decoration, the switch on childViewType has four numeric cases, 273, 1365, 819 and 546, that fall through to break, so those rows get no offsets. Type 301 gets a top margin plus the others, and everything else gets side and bottom margins. The numbers are the quick-adapter library's reserved view types for header, empty, footer and loading rows, but only a comment saying "the first four view types" hints at this. I'll refer to them by the named constants on BaseQuickAdapter and import that class. I'm not defining local constants, because the library already owns these values.

The app's own types, like 301 here, stay numeric since they aren't library types. Behaviour must not change, so each constant has to equal the literal it replaces, which I should confirm against the library version in use. The same pattern repeats across several other activities, and those should switch at the same time. A check should confirm that header, empty, footer and loading rows still get zero offsets and that type 301 still gets its top margin.